The backend API interface for alerts and tickers is hard to read and maintain. Its HTTP annotations, call type and JSON result type all appear under short, opaque names such as `h.c.e_2`, `h.b_2`, `@p` and `b.c.c.z`, so nobody can tell at a glance which endpoint is a GET, POST or DELETE. It is also unclear what each call returns. The interface should name the Retrofit and Gson types it really uses, like the sibling API interfaces, so it builds against the published libraries. The endpoints, paths and form fields must behave exactly as they do now.

`BackendApi` declares eight endpoints. They fetch ticker summaries and changes, fetch one alert by uuid, fetch one ticker by exchange and pair, update an alert, update its token, register an alert, and delete one. Every declaration goes through names like `h.c.e_2`, `@l`, `@h.c.d_2`, `@h.c.b_2`, `@p` and `@h.c.a_2`. The return types are `h.b_2<...>` and the JSON payload type is `b.c.c.z`. What these names mean is unclear from the file itself. I can only work it out from how each is used. `e_2` carries a path on the read endpoints. `l` carries a path on the form posts, paired with `d_2`. `a_2` sits on the delete route. `p` binds `{uuid}`, `{id}`, `{exchange}` and `{pair}`, and `b_2` names form fields. That matches Retrofit's GET, POST, FormUrlEncoded, Field, Path and DELETE, with `Call` as the wrapper and Gson's `JsonObject` as the untyped body.

So the problem is naming, not behaviour. The sibling interfaces `CustomUrlApi`, `BinanceApi`, `CryptoWatchApi`, `PoloniexApi` and `BittrexApi` are moving to the real `retrofit2.http` annotations, `retrofit2.Call`, and Gson's `JsonObject`/`JsonArray` in the same sweep. `BackendApi` should follow the same pattern. Otherwise it is the one interface still tied to names nobody can resolve. `AlertEditor` is also moving to readable `androidx` and `io.reactivex` names, so the whole codebase is heading that way.

I'll reference the library types directly rather than introduce local aliases or wrapper annotations. An alias layer would keep the unreadable indirection I'm trying to remove, and Retrofit only recognises its own annotation classes at runtime anyway. For style I'll match the siblings: fully qualified `retrofit2.http.GET`, `retrofit2.http.FormUrlEncoded`, `retrofit2.http.Field`, `retrofit2.http.DELETE` and `retrofit2.Call`, with imports for `POST` and `Path`. The interface, method names, parameter order, parameter types, every path string and every field name stay exactly as they are. A typo in any of them would silently change what hits the server.

A few constraints matter while rewriting. Each `@Path` value must match its brace placeholder: `uuid` on the alert and token routes, `id` on the update and delete routes, `exchange` and `pair` on the ticker route. Retrofit rejects a mismatch only when the method is first invoked, not at compile time. `@Field` is legal only on a `@FormUrlEncoded` method, so all three POST methods need that annotation. `registerAlert` has no path parameter at all, only nine fields, and it must stay that way. The ticker paths here start with a slash while some sibling interfaces use relative paths. I'll keep the leading slash as it is, since it decides how the URL resolves against the base URL.

Callers of `getTicker`, `updateAlert`, `updateAlertToken`, `registerAlert` and `delete` currently receive the opaque `z` payload type and will now receive `JsonObject`. I still need to check every call site and callback for casts or generics written against the old name. The same goes for code that builds these calls and enqueues them through the old `h.b_2` type. The Retrofit builder should also have a Gson converter registered so that `JsonObject` bodies deserialise. That setup still needs a look.

A test should create `BackendApi` through a Retrofit instance pointed at a mock web server. For each method it should check the recorded request's HTTP method and resolved path with the path segments filled in. For the three form posts it should check the form-encoded body and the field names, especially all nine for `registerAlert`. It should also confirm that a JSON object response parses into `JsonObject`, and that `getAlert` and the summary calls still yield their typed `Results<AlertData>` and `CoinTickerList` models.